The test hosts build the same touch-down-then-up gesture twice: once in EditorHost.touch for the activity, and once in WatchFaceHost.tap for the engine. If the gesture's timing or shape ever needs to change, both copies must be edited together. There should be a single definition that both hosts use.

Right now EditorHost.touch reads SystemClock.uptimeMillis and obtains an ACTION_DOWN at that time. It then obtains an ACTION_UP 50 ms later at the same pixel and passes both to activity.dispatchTouchEvent. WatchFaceHost.tap does exactly the same but sends the events to engine.onTouchEvent. The only difference is the receiver.

I'm moving the pair into one static helper on WatchFaceHost that takes the coordinates and a Consumer<MotionEvent>, and passing it a method reference from each caller. activity::dispatchTouchEvent returns a boolean, and Java allows dropping that for a Consumer, so the reference fits. The duplication is a single method, so a shared base class or a separate utility type would be overkill. Each caller still does its own settling afterwards: settle() here, idle() there.

The ViewGroup import in this file already looks unused, so it goes. The events recycle exactly as before, which is never. A test should check that touch and tap still deliver a DOWN then an UP at the given pixel with a 50 ms gap.